In a call, the microphone and camera buttons act backwards. Tapping the mic to turn it on mutes it. The switch-camera button appears when the camera is off and hides when it is on. The button highlights show the opposite of the real state. Each control should apply, and show, what the user just chose.

By the time the MIC and CAMERA branches run, the click has already flipped `action.active` to the state the user asked for. The code reads it as if it were the previous state. For MIC, `if (action.active)` calls `toggleMicInput(false)`, so asking for the mic to be on mutes it. For CAMERA, the switch-camera button gets `GONE` when `action.active` is true, which is backwards. In the adapter, `toggleMic` and `toggleCan` pass `!active` to `setActive`, which inverts the item state a second time.

I'll fix each place that reads the value rather than flip `action.active` before passing it on, since everywhere should treat it as the requested state. The MIC condition becomes `!action.active`. The switch-camera visibility becomes `VISIBLE` when active. `toggleMic` and `toggleCan` pass `active` through unchanged, and the KDoc on `toggleMic` needs rewording. Any other callers of these two adapter methods still need a look, because their meaning changes. Tests should pin down three things: turning the mic off calls `toggleMicInput(false)`; turning the camera on shows the switch-camera button; and after a click, each item's active state matches what was tapped.